The Robolectric screen tests each bring their own setup. The contact screen tests and the session tests each keep a StartedScreens with a manual @After teardown. Both clear AuthService's profile by hand in setUp, and both poll the contact screen's progress dialog in their own copy of the same wait. The shipments test goes further, with its own screen holder and its own set of helpers. A test that forgets the teardown or the profile reset leaves screens alive that keep observing the app's singletons and can disturb later tests. Every test class should get this cleanup and loading the same way, without copy-paste.

ContactUsTest builds a StartedScreens by hand and closes its screens in an @After tearDown. In setUp it calls freshPortal, nulls AuthService.getInstance().userProfile.value, then signs in. It also has a private loaded(intent) that starts ContactUsActivity and waits until screen.progressDialog!!.progressDialog?.isShowing is false. SessionTest repeats the same profile reset and the same dialog wait in contactAddress. ShipmentsForDeliveryTest has a separate Screens class and a signInAfresh helper. Every fresh start therefore needs three things from each class: a portal reset, a profile reset and a teardown. Leaving one out lets a screen outlive its test and keep reacting to AuthService's LiveData or App.remoteMessage.

I'll fold the profile reset into freshPortal itself, since "fresh" should already mean nobody's profile is loaded. I'll make StartedScreens a JUnit ExternalResource whose after() calls closeAll, so a class gets cleanup just by declaring it as a @get:Rule. I could instead keep @After in each class and share a base class, but a base class couples unrelated tests, and a rule cannot be forgotten once the field exists.

The contact-screen wait becomes an extension, loadedContactUs(intent = null), on StartedScreens. ContactUsTest and SessionTest both call it, and it returns ContactUsActivity, so callers keep working as before. closeAll closes controllers in reverse start order, so the contact screen opened from the home tile closes before home. ContactUsTest then drops its AuthService and After imports and adds Rule. The shipments test moves to the shared rule too. The tests should still pin down that the home tile leads to the composed contact texts, that reordered or renamed departments show up, and that a missing contactUs entry leaves all four texts empty.